The settings screen activity still builds against the old module layout. Its imports point at the old packages for the base fragment and the navigation helpers, it implements the old navigation host interface, and it reads the binding's root view as a raw field. All of these have moved or changed across the codebase. The activity needs to compile against the reorganised modules and the standard data-binding API, with settings navigation, timeout handling and error display behaving as before.

Right now SettingsOptionsActivity imports BaseFragment from mvpbase and FragmentNavigator and NavigationHost from navigation, implements NavigationHost, and passes this.binding.root to SnackbarHelper in handleTimeOut and showError. The wider refactor moves the base fragment into q3 and the navigation types into app.navigation. It also replaces the host interface with NavigationCallbacks, so these references have to follow. The other fragments are being switched to DataBindingUtil.inflate and getRoot() in place of bare binding fields, and I'll do the same for consistency. Reading the root through getRoot() on AppBarBinding is the normal data-binding accessor, and it probably no longer matches a public root field.

I'm only renaming and repointing here. The snackbar text keys ("socketTimeout" and the passed strings) stay exactly as they are. I still need to check that NavigationCallbacks declares the same methods the activity already overrides for NavigationHost. If the signatures differ, the @Override methods will fail to compile. A useful test opens the settings screen through the delight://navigate/settings deep link, then forces a timeout and an error. The test should confirm that a snackbar appears on the root view and that fragment navigation still works.